The self-help video list adapter loads each tutorial thumbnail by reaching into the image loader's request internals. It names a request class by an unclear short name, assigns the listener straight into a field, calls single-letter methods for the crop and fit transforms, and builds the view target from raw fields. The code is hard to read and breaks as soon as the adapter is built against the library's real public API, which the surrounding code is moving to. Thumbnail loading should use Glide's ordinary request calls. Behaviour must stay the same: the spinner hides and the play icon shows when a load succeeds or fails, and the thumbnail's scale type still picks the transform.

Right now `getView` gets a request from the static `RequestManagerRetriever.e_4`, types it as `f_2`, and sets the listener by writing `request.m`. It calls `Util.a()` and a null check, skips the scale-type switch when `request.z` is set, and otherwise calls `request.a()` for CENTER_CROP or `request.b()` for the FIT types. Last, it pulls `request.c` (the Glide instance) and `request.d` (the transcode class) to call `glide.e_4.buildTarget` itself and passes that target to `into`. It is the library's image-view loading path copied out by hand against members whose meaning is unclear. Once the library is referenced through its proper packages, like the androidx and Gson imports elsewhere, none of these names resolve.

The fix is to use Glide's public request API throughout. I type the request as `DrawableTypeRequest<String>` from `RequestManagerRetriever.get().get(getContext())`, set the same anonymous `RequestListener` through `listener(...)`, and call `Util.assertMainThread()`. I keep the explicit switch but call `centerCrop()` and `fitCenter()`. Then I hand the `ImageView` straight to `into(thumbnail)` and stop building the target by hand. I could drop the switch too and let `into(ImageView)` choose, since it probably does the same scale-type check internally. I keep it explicit so the transform choice stays visible in the adapter, as the existing comment describes.

The `request.z` guard goes away because no transformation is set on this request before the switch, so the guard could not have mattered here. The comment tied to it needs trimming. Both listener callbacks still return false, so Glide's default handling of the target stays. The null-view exception and the main-thread assertion stay ahead of the load.

Other files move off the same short names at the same time, so the Glide and `Util` imports and the `Tutorial` model should be checked to resolve. A test should load a row with an ImageView set to CENTER_CROP and one set to a FIT type. It should check the matching transform is applied and that the loader becomes GONE and the play icon VISIBLE on both the success and the exception callbacks.